The model classes, such as ConfigurationProductConfig and the other catalog, configuration, communication and payment models, import Gson's SerializedName under the unclear alias c_2. That makes the JSON key annotations hard to read and search for. They should use the plain SerializedName name, with no change to serialization.

Right now this data class imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with @field:c_2("..."): title, size, subtitle, logo, is_active, key and priority. The alias does nothing except hide which annotation is in play. Anyone reading the class, or grepping the codebase for SerializedName, misses these mappings. The same pattern shows up across many model classes: Rupifi, Payumoney, AppConfigurationsSort, Currency, AppConfigurationDetail, Audience, AudienceReq, PayoutResponse and others.

The fix is to import SerializedName directly and rename every use. The JSON key strings and the @field: use-site targets stay the same. The classes that use @c_2 without a target keep that form too. So Gson's field mapping should behave exactly as before, and the Parcelable logic stays untouched. The risk is a leftover c_2 reference, which would fail compilation. I'll search the project for any remaining c_2 usages and fix the other model files in the same pass. A Gson round-trip test on one model, checking that is_active maps to isActive, would confirm the keys are unchanged.